The directions button on each route row opens Google Maps with the origin and destination dropped into the query string raw. An address with a space, &, # or + gets split or cut off, so Maps receives the wrong place. Each address should arrive intact in its own parameter.

Right now the click listener in RoutesAdapter concatenates origin and destination straight after saddr= and daddr=, and the comment says as much. Any & in an address starts a new parameter, a # turns the rest into a fragment, and a + may be read as a space. The result is a truncated or garbled place name. The same raw concatenation shows up in the history, favourites, route info and route search screens, so they all need the identical fix. Otherwise one screen would behave differently from the others.

I use Uri.encode on each value rather than building the URL with Uri.Builder. That keeps the existing string shape and the class-name targeting untouched, and changes only how the values are escaped. Uri.encode turns spaces into %20, so the tests that expected "India Gate" and "Taj Mahal" literally must now expect %20. The route info test should compare against Uri.encode of its coordinate strings. A test should pin down that the whole value stays inside daddr.